The example run under Robolectric, and the diagnostics tests that use debug mode, do not act like a real debug build: the application is not marked debuggable. A device in debug mode reports debuggability to the dashboard, so these runs should present the app as debuggable, as a real debug build would be.

In ExampleRun today, the intent carries the app key, the endpoint and the debug-mode flag from system properties. The activity is then built and set up with no change to the application's ApplicationInfo. Under Robolectric the app probably does not have FLAG_DEBUGGABLE set by default. So a run in debug mode reports a non-debuggable app. Debug mode only makes sense with a debug build, so that report is misleading. The SDK side probably now sends, or depends on, the debuggable state in debug mode, and that likely lives in files I still need to check.

The plainest fix is to OR FLAG_DEBUGGABLE into RuntimeEnvironment.getApplication().getApplicationInfo().flags before buildActivity runs, so the SDK sees it at startup. I set it on every run, not only when example.debugMode is true, because the example app always stands for a debug build. DiagnosticsTest.setupInDebugMode needs the same flag on TestSupport.context() before TestSupport is built. Tests should check that the debug-mode diagnostics carry the debuggable state.